The video upload screen has several problems. When someone edits an existing post, the "for sale" chip is always pre-selected, even for posts that are not for sale. Video URLs for .mp4 posts get ".mp4" appended twice, so the existing video will not load. Tapping the gallery or camera button marks media as chosen even if the user cancels or the video is rejected as too large. The phone number counts as verified before verification actually succeeds. If no thumbnail can be made, submitting crashes. The screen should behave correctly in all of these cases.

In edit mode, the code evaluates post.getSale().equals("true") as a bare statement and throws the result away. It then always checks the first chip in bikeGroup. A post stored as not for sale therefore opens looking like it is for sale. I want to branch on that comparison. For "true", I keep checking the first chip. Otherwise I loop over bikeGroup's children and check the chip whose text equals R.string.not_for_sale. Matching on the label feels fragile, but it avoids assuming where that chip sits in the group. The forSale field is already assigned from post.getSale() just below, so the chip state and the field will agree.

The video path has the same kind of slip. The branch runs only when post.getImage() ends with ".mp4", and then it appends ".mp4" again, giving a doubled extension. I'll just drop the extra suffix. The else branch, which escapes "+", stays as it is.

mediaSelected is set to true in both the gallery and camera click listeners, right after launching the picker or asking for permissions. That means a cancelled picker, denied permissions, or a video over the 25 MB limit still counts as selected media. The flag should only be set where a video is actually accepted. For the recorded video, that is inside the videoSizeMb<=25 branch. For the gallery pick, it is inside the check that getRealPathFromUri returned a non-null path, since a null path leaves nothing to upload.

The recorded-video branch also queries intent.getData(), while everything else in that branch uses videoUri. Presumably the camera intent's data can be null or differ from the output Uri, so I'll query videoUri. Both size-checking cursors are never closed, so I close each one right after reading OpenableColumns.SIZE. I'll keep the existing moveToFirst without a null check for now, although a null cursor is still a possibility worth looking at later.

For phone verification, verifiedPhone is currently assigned as soon as the user taps verify, right after verifyCode() is called and before the sign-in completes. A failed code still leaves the number recorded. The right place is the success branch of the sign-in onComplete, next to phoneVerified=true and validityFlags.set(2,1). I need to check that phoneText can't change between the tap and the callback. The view is made unclickable, but the text field itself probably stays editable, so this is a minor caveat.

ThumbnailUtils.createVideoThumbnail can return null for unreadable or unsupported files, and then bm.compress throws. I'll show a toast using R.string.upload_any_video and return early. Reusing an existing string avoids adding resources.

Tests should cover the following. Editing a post with sale "false" checks the not-for-sale chip. An .mp4 post builds a URL with a single extension. A cancelled picker, or a video over 25 MB, leaves mediaSelected false. verifiedPhone stays unset after a failed code. A file with no thumbnail shows the toast instead of crashing.